The personal gift wall records only who received a gift, not who sent it. Gifts should carry their sender as well as their recipient, so the wall can show who gave each gift and the profile tests exercise realistic data that names both parties.

Right now the test helper `receiveGift` on `ProfileRoutes.State` takes the recipient uid, a gift id, its name and a count. In this test it gives "玫瑰" ×3 to the signed-in user and "火箭" ×1 to a second user, then checks that `PersonalGiftActivity` shows "玫瑰" on the user's wall. Nothing records where a gift came from, so any sender display or per-sender logic has no data to work with. I am adding a sender uid right after the recipient. Here each user sends to the other, so both gifts have a real counterpart, and the wall filter for `user.uid` is still tested against a gift that belongs to someone else.

The fake server's gift model, and probably its serialized response, have to carry the sender. The real API client and the gift wall's parsing probably need the same, which I still need to check. Every other caller of `receiveGift` has to be updated to the new argument order. Once sender info is rendered, a test should check that the wall shows it next to "玫瑰", and that "火箭" stays off this user's wall even though this user sent it.